RelationshipsOptionsBean.equals throws ClassCastException for any other type and NullPointerException for null, when it should just return false. The class also lacks a matching hashCode, so equal beans can land in different buckets of hash-based collections. Both should follow the standard Object contract.

Right now equals casts its argument straight to RelationshipsOptionsBean, and its comment admits that a foreign type throws ClassCastException and null throws NullPointerException. I'll add an instanceof check at the top that returns false, which covers both cases because instanceof is false for null. The rest of the comparison over getOptions() stays as it is. The class overrides equals but not hashCode, so HashMap or HashSet lookups can miss beans that compare equal.

For the hash I'll use options.length. Equal beans probably hold the same number of options, and I need to confirm that the comparison in equals really requires matching lengths. Hashing the individual NIPPRCEstablish elements would depend on how those elements define equality, and that still needs a look. The count is coarse but consistent. One edge case: if options can be null, hashCode will throw, so I should check how the field is initialised. Tests should assert that equals(null) and equals with an unrelated object return false, and that two equal beans have equal hash codes.